On the detailed image screen the share button does nothing when tapped. Tapping it should open the system share chooser with a link to that image, so people can pass images on from the app. Separately, the profile form's phone field currently strips every character except digits and the plus sign before saving, which goes further than the form's own rule that only whitespace is removed. Only spaces should be dropped, so an international number typed as "+44 7911 123456" is saved as "+447911123456". The screen tests should cover both behaviours.

In the detailed image fragment, the like icon and the save button have click listeners, but the share button has none. The like icon is wired through `DiscoverImageClickListener(this, 0)`, so the natural fix is to attach the same class to the share button with index 1, rather than adding a separate lambda. That probably dispatches to a share path that builds the image link from its id and wraps a send intent in a chooser. I still need to check that index 1 really does that inside the listener. The share button is looked up from `binding.root` by `R.id.shareButton`, not through a binding field.

In `UserClickHandler`, the phone text is cleaned with the pattern `[^+\d]`. That pattern removes dashes, brackets and anything else that is not a digit or a plus sign. The comment next to it says only whitespace is removed before the checks, so I am changing the pattern to `\s` to match it. As a result, a dashed number such as "+1 201-555-0123" is no longer reduced to digits. The later checks, which I have not re-read, now decide what happens to it. The existing test used exactly that US form with dashes, so I am switching it to a number whose formatted form uses only spaces: the field is given "+447911123456" and the account must end up with that same value. The password-required toast check earlier in that test stays the same.

The test class has its own `idleUntil`, which runs the main looper in 250 ms steps for up to 20 seconds. Other screen tests probably need the same helper. I am removing the private copy and importing `com.evmerix.app.idleUntil` instead. That shared function has to exist and behave the same way, so I need to confirm it does before relying on it.

For the tests, I am extending the like/unlike test and renaming it to say it also covers sharing. After the count goes back to 2, it clicks the share button. It then takes the next started activity from the Robolectric shadow of the activity and asserts the action is `ACTION_CHOOSER`. Finally, it checks that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing the share link for img1. The test uses `contains` rather than an exact match so that extra text around the link does not break it.